The time-unit constants in XmlUtil that are derived from other units (minute, hour and day expressed in milliseconds, seconds or minutes) are written with bare numbers such as 60, 24 and 1000, even though the class already declares named base constants for those same factors. Readers cannot tell at a glance which factor each number stands for, and the two sets of definitions could drift apart. The derived values should be expressed in terms of the base units, with no change to any value.

Right now XmlUtil declares base constants such as ONE_MINUTE_IN_SECONDS (60), ONE_HOUR_IN_MINUTES (60) and ONE_DAY_IN_HOURS (24), and probably ONE_SECOND_IN_MILLISECONDS just above them. The derived constants ignore these and multiply by literals instead. ONE_MINUTE_IN_MILLISECONDS uses 60, ONE_DAY_IN_MINUTES uses 24, ONE_DAY_IN_MILLISECONDS uses 1000, and so on. It works, but a 60 could mean seconds per minute or minutes per hour, and the reader has to work that out. Nothing ties the 1000 to ONE_SECOND_IN_MILLISECONDS except my assumption that they match.

I'll replace each literal with the base constant it stands for: seconds-per-minute where a minute is converted to seconds, minutes-per-hour for hours, hours-per-day for days, and ONE_SECOND_IN_MILLISECONDS for the final millisecond step. I'm keeping the existing chain, where each derived constant builds on an earlier one. Recomputing each from scratch would give the same numbers but lose the readable step-by-step structure. Java initializes static finals in textual order, and since every referenced constant is declared above its use, there's no forward reference. Everything stays a compile-time constant, so the values are unchanged: 86,400,000 for a day in milliseconds still fits in an int. I should confirm ONE_SECOND_IN_MILLISECONDS really is 1000. No callers need to change. A small test pinning ONE_DAY_IN_MILLISECONDS to 86,400,000 and ONE_HOUR_IN_SECONDS to 3600 would guard against an accidental substitution.